HandleElement only accepts the concrete Handle type, so anything else that can emit events cannot be bound to a ListenerBinder node. The element should accept any listener-capable source. The binder's listener should still be attached only while the node is attached, and equality should stay by reference.

Right now HandleElement holds a concrete Handle. When it updates a ListenerBinder node, it stores that Handle into the binder's handle field. If the node is attached, it calls register with the binder's listener. Equality compares handles by reference, so two distinct but equal handles are different elements. Because everything is tied to the concrete Handle, other event sources can't reuse this path. I'll widen the field, the constructor parameter and the equals local to ListenerSource. The update step then writes to the binder's source field and calls setListener with its callback.

The order stays the same: store first, then register only if isAttached. The reference equality also stays as it is. ListenerBinder has to be updated to match, with source and callback fields, and its attach and detach paths probably need a look. A test should check that updating a detached node only stores the source and does not set the listener, and that updating an attached node does set it. It should also check that two equal but distinct sources still compare unequal.